LoginActivity and RegisterActivity call `presenter()` when they refresh or register the user's chat token, but the base activity now exposes the presenter as `getPresenter()`. Both call sites need to use it so the screens compile and chat login works again.

In LoginActivity, two methods build a TreeMap with "operation_type" and "user_id". One sends "wyim_refresh_token" and the other sends "wyim_register". They hand the map to the presenter through `presenter()`, calling `UpdaeToken` and `getUikitRegister`. RegisterActivity has the same `getUikitRegister` call. The presenter accessor these classes reach through BaseActivity<RegisterPresenter> is `getPresenter()`, so all three call sites should use it. Whether `presenter()` still exists in the base class is something I still need to check. I'm keeping the odd `UpdaeToken` name as it is, because renaming it would touch the presenter and its other callers. The parameters stay exactly as they are, and only the accessor changes.

Other callers of `presenter()` outside these two activities also need checking. For tests, a Robolectric test against a stub server should cover two cases. A saved account launched through LodingActivity should refresh its token and reach MainActivity, with the cached uid and token mapping to the right user. A fresh login or registration should complete the chat registration step.